Ad config requests always go to one fixed server address that cannot be changed without editing code, so the app cannot be pointed at a test or self-hosted server. Running the request also starts another ad request on the host. The server should be a changeable setting.

Right now `run()` in `AdRequestRunnable` first calls `host.requestAds()`. It then builds a params map holding the entry's package name under `AttributeList.lines[0]` and posts it with `FileHelper.post` to a URL hard-coded at the call site, with `host.downloadListener` as the callback. Nothing can redirect that post. I'll make the address a package-level static `serverUrl` that defaults to an ad endpoint on this machine. A simple field is enough for a setting that rarely changes, and it avoids changing the constructor or every caller. Other code can set it before the runnable runs.

I'll also stop calling `host.requestAds()` from `run()`. The runnable should only send its post. If `requestAds` is what schedules this runnable, calling it here probably sets off another round. That needs a look in `AdManager`, and so do any callers that depended on the side effect. A test should check that `run()` posts to whatever `serverUrl` holds, with the package name as the only param, that the result goes to `host.downloadListener`, and that `requestAds` is never called.